The dev team filter screen loses the selected purchaser name. It writes the name back under "purchaseName" but reads it on open from a different key, so reopening the filter with the returned values shows the name empty. The name should survive the round trip.

Today initData reads purchaseNickName from the bundle key "purchaseNickName". When the screen returns its result, it puts that same field under "purchaseName". The other fields, such as devType, devCompanyNo, purchaseNumber and purchasePhone, use the same key in both directions, so only the name breaks. A caller that passes the result bundle straight back into the screen gets a null name. The existing comment already describes this mismatch.

I could make the output use "purchaseNickName" instead. But "purchaseName" is probably what callers already read from the result, and changing the output key would break them. So I'll make initData read "purchaseName" and drop the comment, since the mismatch it warns about is gone. Any caller that opens the screen with the old "purchaseNickName" key needs a look and should move to "purchaseName". A test should open the screen with a bundle, confirm, and check that the returned "purchaseName" matches the value passed in.